The live-screen fragments and base activities reach into the DroidParts library through unclear class and method names, both for logging and for the fragment view-creation hook. This makes the code hard to read and maintain. They should use the library's ordinary, readable API instead. Log messages should keep their current levels, and each fragment should keep inflating the same layout exactly as it does today.

Today CommentFragment logs through `c_2.b(...)`, and elsewhere `c_2.a`, `c_2.c` and `c_2.d` appear. Its layout is inflated in an override named `onPreCreateView(Bundle, LayoutInflater, ViewGroup)`. The base activities extend `a_2`. Judging by usage, `a` is debug, `b` info, `c` warn and `d` error. So I map them to `L.d`, `L.i`, `L.w` and `L.e` in org.droidparts.util, which keeps every message at its present level. The activities move to `org.droidparts.activity.FragmentActivity`. I keep the message strings and format arguments untouched. For example, "unknown view id=%d" still gets `view.getId()`.

The view hook is the delicate part. The fragments become `onCreateView` with the same three-argument order (Bundle, LayoutInflater, ViewGroup), not Android's usual order. That only works if BaseFragment, or the DroidParts fragment it extends, declares that exact signature, so it still needs a look. If the signature doesn't match, the `@Override` fails to compile. If the override were dropped, the layout would silently never inflate. CommentFragment, ScreenOrientationFragment, RightFragment, LiveFragment and BottomFragment all need the same rename, and I'd grep for other `onPreCreateView` overrides and leftover `c_2` or `a_2` references. Each fragment should still inflate its layout with attachToRoot false. A test or manual check should confirm each fragment's root view is its expected layout, and that the log calls still compile with their varargs.